The gallery code keeps its items, names and phone numbers in raw, untyped ArrayLists, so every read needs a manual cast and the compiler cannot catch a wrong element type. The lists should carry their element types so reads are checked at compile time and the casts go away.

Today GalleryAdapter stores a raw ArrayList, and getView casts each element to GalleryItem before asking for its image resource. SelectGirlFriend declares girlFriends, phoneNumbers and names as raw lists too. Because of that it casts names and phoneNumbers entries to String when filling each GalleryItem, and SelectGirlClickListener casts girlFriends.get(pos) back to GalleryItem. Nothing checks these casts until runtime, and raw types produce unchecked warnings. The fix is to type the adapter's field and constructor parameter as ArrayList<GalleryItem>, split the activity's declaration so girlFriends holds GalleryItem and the other two hold String, and then drop every cast.

I'm adding type parameters rather than keeping the casts behind a suppressed warning, because the element types are already fixed by how the lists are filled. The behaviour stays as it is. The adapter still shows items in list order, which matters because the click listener uses pos as a direct index into girlFriends. I still need to check where the three lists are constructed and filled, since a wrongly typed assignment there would now fail to compile. Since behaviour is unchanged, a clean compile plus a quick check that tapping item N opens girlFriends[N] is enough.